The chat message list callback still targets placeholder APIs that no longer match the libraries and view models it talks to. These include a local item-click interface, an adapter flag called n(), and a static-style call into WhisperVM's more-menu handler. It needs to implement the real BaseQuickAdapter item-click listener and use the adapter's header check. It also needs to call the more-menu handler on the WhisperVM instance. Otherwise it cannot be registered on the adapters, and deleting the last message or opening the whisper menu breaks.

MsgListCallback is one class that serves several callbacks. Its kind field picks the onItemClick branch, and accept always treats target as a MsgListWidget and payload as a Msg. Right now it implements listener.OnItemClickCallback. Its sibling listeners are moving to com.chad.library.adapter.base.listener.OnItemClickListener, so this class has to move with them or adapters won't accept it. The onItemClick signature (adapter, view, position) stays the same, so only the import and the implements clause change.

In accept, the delete path works out whether msg is the last real item. It reads the item at getItemCount() minus one, and one further back when the adapter reports n(). The name n() is unclear. From how it is used, it means "the adapter has a header occupying a slot", so I'll call the adapter's hasHeader() instead. I'll keep the arithmetic identical and update the comment: with 10 items and a header, item 8 is compared.

The default branch of onItemClick currently calls WhisperVM.onMore with the view model passed as an argument. The handler is an instance method, so I'll call onMore on the cast WhisperVM and pass the context, adapter, view and position. The BackupPlanDialogs branch stays as it is. BackupPlanDialogs.onItemClick probably still needs a look, to confirm it matches the new listener types.

A test should check two things. First, that delMsg gets true only for the true last message, both with and without a header. Second, that each kind dispatches to the right handler.